When the pre-payment check request in the deal purchase flow fails, nothing happens. The user taps to pay and gets no feedback at all. A failed request should instead show the same payment-failure error the app uses elsewhere, so the user knows payment did not go through.

In DealBuyVM the callback for the request before payment handles success by looking at response.a. When it is "1" it proceeds to payment, calling chinaPay1 when czjl is set. Otherwise it routes to authentication, using the Hw variant when isRealName is 1. A null response returns early. The fail override is empty, so a network or server error is swallowed silently and the screen looks frozen from the user's side.

The fix is to make fail call TUtils.payError with the localized string from AppConfig.getS(ctx, R.string._zf_failure1), which is the existing failure message. That is better than a generic toast or a retry. I'm leaving the null-response path silent on purpose, because this task only covers failed requests. The comment above the branch also needs updating, since it currently says a failed request does nothing. A test should check that a failed request triggers payError with that string, and that the success paths are unchanged.